The logo picker's third tab, the one with the logos that ship with the app, has no test. Picking a bundled logo there should hand that image over as the sticker and close the screen, just as picking from the other tabs does. The test helper also finds the wrong page when more than one tab's page exists, so it needs to work for any tab.

The pick helper in LogoActivityTest clicks a tab, then takes activity.pager.getChildAt(tab) and looks up R.id.sticker_gv inside it. That assumes the pager's child at index i is page i. A ViewPager adds page views in the order they are created and keeps neighbours alive, so the child order need not follow tab order. For tab 2 the lookup can land on another tab's grid or fail outright. The existing tests use tabs whose index happens to line up.

I will find the page through the fragment instead. The platform getFragmentManager() holds it under the tag "android:switcher:" + R.id.pager + ":" + tab, and I take its view's grid. I still need to check that the adapter is a fragment pager adapter that uses this tag, and that the pager's id really is R.id.pager. Otherwise findFragmentByTag returns null. The click has to come before the lookup so the fragment exists, and the until wait on getCount covers grids that load asynchronously. The new test picks position 2 from the 3 items on tab 2 and pins that the handed-over bitmap is 64 wide, which ties it to one specific bundled logo. The ViewGroup import is no longer used and goes.